CitedWork is marked with a project-specific serialization annotation and reaches its serializer's descriptor through a project-specific accessor. This keeps it out of step with the kotlinx.serialization types that other models are moving to. It should use kotlinx.serialization directly, so that every model is read and written the same way.

Today CitedWork carries @SerializableModel. Its deserialization constructor checks bit 1 of seenFields for the required key. When that bit is missing it calls DataSource2.throwMissingFields with CitedWorkSerializer.INSTANCE.descriptor(). The neighbouring models, ManuscriptInput, FolderInput and Candidate, are switching to @Serializable from kotlinx.serialization and to getDescriptor(). A separate annotation and accessor here would split the models across two conventions. So I import kotlinx.serialization.Serializable, swap the annotation, and call getDescriptor().

I keep the rest of the constructor as it is. The mask test stays the same, key stays required while locator and embedded stay optional, and the throw null that follows the helper call also stays. CitedWorkSerializer probably has to expose getDescriptor() itself, and I still need to check that. It relies on EmbeddedSerializer for the embedded element.

A test should confirm three things:
- Input without a key fails.
- Input with only a key builds a CitedWork whose optional fields take their defaults.
- A full round trip keeps key, locator and embedded.